In the favourites (collection) screen, if a user long-presses their only saved post, confirms removing it, and then leaves the screen right away, the app misbehaves. The server response for the unfavourite arrives after the screen is gone, and the handler still tries to update the list. Leaving the screen mid-request should end quietly, and the unfavourite should still be recorded on the server.

In UserCollectionFragment, the callback for the unfavourite response prints the response when DravaNorApplication.isDebug is set. It then loops over posts to find the entry whose id matches postId, probably so it can remove that row and refresh the view. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the response lands, the rest of the handler runs against a detached fragment. That is probably where it touches a context or views that no longer exist. Removing the only post makes this worse, because the list may then fall back to an empty state. The simplest fix is to return early when isAdded() is false, right after the debug print and before any list or view work. The server has already done the unfavourite, so skipping the local update loses nothing.

I'm adding a test to UserHomeActivityTest. It favourites a single post, signs in, and builds UserCollectionActivity through an ActivityController. It long-presses the post, clicks submit in the latest dialog, and at once drives the controller through pause, stop and destroy. It then waits until getUserFavorites on the server returns an empty data array, sleeps briefly, and idles the main looper. The test pins down that the late callback completes without throwing, and that the removal still persists on the server.